WordView exposes its internal layout through a public getPlacedWords() and a public PlacedWord class, only so tests can inspect it. That leaks layout internals into the view's API. The tests should check what is actually drawn, and the layout type should stay private to the view.

WordView keeps its computed layout as a list of PlacedWord entries, each holding text, size, bounds and baseline in view pixels. A public getPlacedWords() hands that list out, returning an empty ArrayList when no layout exists yet. PlacedWord is a public static class with public final fields. As far as I can tell, the only caller is the activity test, which reads bounds, text and size to check the heart layout and the size seek bar. That ties the test to the view's internals rather than to its output. I'll take the getter out, drop the List import it needed, and make PlacedWord private with package-level fields.

The test then has to rebuild the same facts from what is drawn. Its drawnWords() helper already wraps the canvas to catch drawText, so I'll extend it to record the text, the text size, and a box from x, y plus ascent to x plus measureText, y plus descent. Rows may touch, so float rounding could report an overlap that isn't real. Insetting each box by 0.01 keeps the no-overlap check from failing on that. I should confirm that draw order still puts the biggest word first, because the assertions on index 0 depend on it. Any other callers of getPlacedWords also still need a look.